The parser base class is named ExpressionContext and the variable type is named Context2. Neither name says what the thing does, so code that registers functions or handles graph variables is hard to follow. The names should describe their roles, and behaviour should stay exactly as it is.

DefaultFunctions.registerDefaults takes an ExpressionContext and only calls addDefinition on it to register FunctionDefinition formulas such as cbrt and sinh. GraphExpressionParser extends that class and keeps its x, y and t variables as Context2 objects. The class is in effect a parser that builds expression trees, and Context2 is a variable node. I am renaming ExpressionContext to ExpressionTreeParser in dalvovo.mathcore and Context2 to VariableNode in dalvovo.expression4. I prefer a plain rename over adding aliases or wrapper types, because two names for one thing would keep the confusion alive.

In this file only the import and the parameter type of registerDefaults change. The call sites still pass the parser itself. Every other user of either name probably needs updating as well, and I still need to search for those. Behaviour stays unchanged. A test should check that the defaults still resolve after construction, and that getOrAddVariable returns null for a name already bound to something that is not a variable.